When a draft widget is pinned, for example one started from home's "new widget" action with a chosen aspect ratio, or one saved from a widget that is not yet placed, the new widget keeps the draft's photos and its current photo. It does not keep the draft's other settings. Padding, aspect ratio and the rest of the per-widget configuration stay under the draft's id, so the pinned widget comes up with defaults and not with what the user chose. Every setting of the draft should follow it to the pinned widget's id, and the draft should be left with none.

Today moveWidgetData moves each DAO's rows from fromWidgetId to toWidgetId and then copies only the current photo with saveCurrentPhoto. The per-widget preferences are stored under a name followed by the widget id, as WidgetConfigWriter writes them, and they are never touched. So a draft with a negative id that gets pinned loses its ratio, padding and similar settings. Home's new-widget flow now gives the configure screen a fresh draft id when it starts with id 0, which makes this gap visible. The current photo also lives in those preferences, probably, so one general move can cover it as well as everything else.

I'll add moveWidgetSettings next to the existing suffix-based removal loop and reuse its key-matching idea. A key belongs to fromWidgetId when it ends with that id's digits, is longer than the suffix, and the character before the suffix is not a digit. Otherwise id 2 would also claim keys for 12. It also must not be '-', because id 1 would otherwise take keys for -1. For a negative fromWidgetId the suffix carries its own minus sign, so the character before it is a letter and the check still holds. Each matched entry is removed and written again under the new name with the putter that fits its runtime type: String, Int, Long, Float, Boolean or string Set. Doing the removal and the puts in one editor, applied once, keeps the move consistent. The current-photo copy in moveWidgetData goes away because the general move now handles it.

The tests should show that a padding saved on draft -1 can be read under 42 after PhotoWidgetPinnedReceiver runs, and that the current photo still moves. A home new-widget flow should end with the pinned widget's RATIO set to WIDE and nothing left under -1.